The thermostat screen's presenter uses names that say the wrong thing, and it makes the code hard to follow. The method that saves the weather location takes parameters named like Wi‑Fi settings (wifiName, password, ip, mask) and reports back through "update settings" callbacks. Program loading calls the day a "program index" and the time slots "weekDays". Failure callbacks name their flag "correct". The work-mode setter has a stray "2" suffix. I want names that match what each call sends and gets back, with the same behaviour, so that future fixes are not misled.

Right now the presenter's location method is called updateSettings and takes wifiName, network, password, encrypt, ip and mask. It passes these straight to gatewayApi.setWeatherLocation and then calls view.onUpdateSettingsSuccess or view.onUpdateSettingsFailed. The API it calls is about weather location, so those six strings are really country, country code, province, city, an OWM id and a zip code. Anyone who reads the presenter alone would think it configures the gateway's network. I'll rename the method and its parameters to the location meaning, in the same order, so the values still reach setWeatherLocation in the same slots. The view callbacks get location names too: onSetLocationFailed and onLocationSet.

loadProgram has a similar problem. Its argument is passed to getDayProgram and used as the key for thermostat.getProgram, and it is echoed back through onProgramLoaded, so it is the weekday, not an index into some list of programs. The array read from the "program" key is named weekDays, but each element is written into program[i] for that one day, which makes them the day's time slots. I'll call them weekday and slots. The sibling ProgramPresenter has the same loadProgram body except for the time-zone handling and will get the same names, which keeps the two readable side by side. The time-zone handling after the loop, the parse of "time_zone" and the "auto_daylight" equals-"1" check, stays as it is.

Every onFailure override names its third boolean "correct", and BoilerPresenter calls it "hasDataCache". Those two names disagree, and neither obviously matches what the flag means. I'll use "direct" across the presenters and pass it through to the view unchanged. I still need to check the ApiCallback declaration and the code that raises onFailure, so the name matches what the flag actually reports. The String argument of onSuccess is named jsonObject even though it is a plain String response. I'll call it response. None of these bodies use it, so only readability changes.

setWorkMode2 becomes setWorkMode. Its body, thermostatApi.setThermostatMode followed by thermostat.setWorkMode and view.onSetWorkModeSuccess, stays the same. I could have kept the old names and added comments, or added forwarding methods. Since this is internal presenter and view API inside the app, a clean rename is simpler and leaves no dead aliases behind.

Renames across a boundary mean other code has to move with this one. The view interface has to declare onSetLocationFailed and onLocationSet in place of the update-settings pair, and whatever implements it has to rename its overrides. Anything that calls updateSettings or setWorkMode2, probably the thermostat activity and possibly a settings screen, has to switch to the new names. I'll search the project for both old names before finishing, so nothing is left calling a method that no longer exists. The compiler will catch most of this, but string-based lookups or reflection would not be caught, so those still need a look.

Because behaviour should not change, tests should pin the wiring. The location call should forward its six arguments to setWeatherLocation in order and should reach onLocationSet or onSetLocationFailed with the error code and flag. loadProgram for a given weekday should fill thermostat.getProgram(weekday) from the "program" array, update the gateway's time zone and daylight flag, and call onProgramLoaded with that weekday. setWorkMode should update the thermostat's mode only on success.